When a process's organization settings are updated, old org rows that match only the process id or only the process key stay in the table, next to the newly inserted ones. Saving already clears rows matching either value. Update should behave the same way, so no stale or duplicate org rows are left behind.

In the update path of TaProcessOrgPageServiceImpl, the delete runs before the "循环新增可选组织" loop re-inserts the selectable orgs. Its Example criteria chains andEqualTo("processId") with andEqualTo("processKey"), so only rows matching both values are removed. The comment there says this is deliberately unlike save, which clears by id or key. Rows keyed by just one of the two therefore survive and pile up next to the new inserts, and the process org names built afterwards can come out inconsistent.

The smallest fix is to switch the second condition to orEqualTo on the same criteria. That yields processId = ? OR processKey = ?, which matches what the comment says save does. I'll rewrite the comment to match. A separate Example or two delete calls would also work, but one OR criteria is simpler. One thing to check: if getProcessKey() is null, the OR branch could probably delete more or less than intended, so I want to see how save handles that case. A test should seed org rows matching only the id, only the key, and both, run update, and assert that only the new rows remain.